The reader's delegate is still tied to the old reader view model and to a home-grown Koin holder, and several methods accept only specific screen classes. The view model can be shared with a single fragment, not with the reader activity and all its fragments, so the screens can end up on different instances. Search, sharing, selected text, TOC and page list are still exposed even though the reader no longer uses them. The delegate should sit on the single shared reader view model, accept any lifecycle owner, and also expose whether the book is unlocked and the current user settings.

Today EbookReaderDelegate implements a project-local KoinHolder and, through ScopeHolder, picks a scope in which to resolve ReaderViewModel2. Its attach takes a Fragment, so when a fragment is passed the view model is resolved against that fragment's store and Koin scope and belongs to that fragment alone. Many observers are typed to concrete screens: ReaderHostFragment, EpubReaderFragment, ReaderActivity and ShareFragment. The interface also still carries search paging, quote and image sharing, selected text, TOC and page items, stateEvents, stopLoading and pageIndex, and the delegate reaches into ReaderViewModel2 internals such as positionsCache, locatorEvents.send, readerActions.send and highlightRepository.

The reader now has one view model, ReaderViewModel, which the activity, its fragments and this delegate should all see. So I am moving the delegate to Koin's own KoinComponent and KoinScopeComponent. The default lazy resolution stays the same: the component's scope if it has one, otherwise the root scope, now reached through scopeRegistry. attach takes a FragmentActivity and resolves against activity.viewModelStore, defaultViewModelCreationExtras and getKoinScope(). That makes it the same instance the activity gets from `by viewModel()` and its fragments get from `by activityViewModel()`. The argument list of resolveViewModel in the current Koin version has an extra nullable slot, and I need to pass null there. resolveViewModel and getKoinScope are marked internal, so the class needs an OptIn for KoinInternalApi. I could keep fragment scoping and add a second path for the activity. But then the delegate would keep choosing between two owners, and a fragment-scoped instance would drift from the activity's.

Where the delegate reached into view model fields, I call view model methods instead: navigateTo, dispatch, readerActionEvents() and getHighlight. cachePositions still returns null when there is no current publication, but otherwise it returns positions.value instead of building a cache from lastPosition. Callers of that suspend function probably need a look. Every observer parameter becomes a plain LifecycleOwner, which also lets viewEvents drop ObserverWrapper and its cast. ReaderContract.Args becomes ReaderContract.Input in attach and checkBookAvailability. The onDestroy check moves from ActivityBase to BaseActivity. I also add isBookUnlocked() and userSettings(), which the screens need.

The unused members go from the delegate and from EbookReaderView together, since the interface is being cut down alongside. With them goes observeSelectedText. That function read latestText in a separate coroutine and usually delivered null, so I would rather remove it than carry it over. Any remaining callers of the removed methods in other reader classes need checking so the build compiles.

Some ordering has to stay intact. viewModel is still read eagerly from viewModelLazy at construction, and attach replaces it. attach still registers the lifecycle observer before resolving, so onDestroy removes the delegate and, only for BaseActivity owners, resets to the default instance. The comment there talks about a fragment-scoped view model staying until the next attach. Since attach no longer scopes to a fragment, that wording probably needs a look. The collect-before-call order in addBookmark, observeBookmarks and openHighlight must stay so immediate results are not lost. clearNewModel still clears pendingNavigation with isNewModel.

A test should pin down these points. After attach with an activity, the delegate's view model is the same instance the activity and a fragment get through Koin. attach with null falls back to the default. onDestroy on a BaseActivity owner restores the default and unregisters the observer. observeViewEvents and observeLocatorEvents deliver to any LifecycleOwner. navigateTo and sendAction reach locatorEvents and readerActionEvents() collectors. cachePositions returns null without a publication.